The call filter screen is still tied to the generic settings view model and a generic contact-details helper. Opening a rule from a selected call log entry should take the number and its type in the same way the call log code reads them. The info link should open the first dive in the same way as the call filter intro page, which now shows it at step 0. The screen should use call-filter-specific settings so that call filter state stays separate from general settings.

Right now CallFilterFragment resolves a plain SettingsViewModel in onCreate, stores it in settingsViewModel, and exposes it through the static getSettings accessor. openContactRule turns the selected CategoryItem into a Pair through CallFilterHelper.toContactDetails. If the pair is not null, it passes first and second as strings to CallFilterEditFragment.newInstanceWithDetails. onInfoLinkClicked calls open(this, 0) on SegmentMappings.fourthPairs(). The intro page, CallFilterEnableFragment, now calls show(this, 0) on the same mapping from its secondary action. So this screen should do the same, or the two entry points to the dive drift apart.

I plan to switch the field, the getSettings return type and the resolve call to CallFilterSettingsViewModel together, so the cast stays consistent. Callers of getSettings elsewhere probably expect the old type and need a look. For the contact rule I will use CallLogHelper.toNumberAndType. I keep the null check, so an item with no details still opens nothing. I need to confirm the pair order is still number first, then type, since the strings are cast blindly.

A test should cover three things. A call log item opens the editor with the right number and type. An item that yields null opens nothing. The info link reaches the dive at step 0. It should also confirm the fragment resolves the call-filter settings instance. CallScreeningPresenter now returns CallFilterEnableFragment rather than CallScreeningFragment when recording is allowed. The other path, when recording is not allowed, still routes into this screen, which is another reason to keep the two fragments in line.